The rewarded-video reward report in IronSourceManager builds its own request to the SDK server's track endpoint. It duplicates the game, server, role and uid parameters and the logging that EyouSDK's track already handles, and it needs the track path made public to do so. The reward should go through the SDK's one event-reporting path. The server should still receive the same "ad_reward" event carrying the ad id.

Today onRewardedVideoAdRewarded fills a HashMap with game_id from ApiConfig plus server_id, role_id, uid, ad_id and event "ad_reward". It posts that with EyouHttpUtil to ApiConfig's base URL plus EyouSDK.TRACK_PATH and logs the response or error under "ad_reward". EyouSDK.track already does nearly all of this through playerParams and url. Its only limit is that the single extra value it sends is always named "count". That limit is why this listener rebuilt the request by hand, and why TRACK_PATH had to be public.

I'll give track an overload that takes a key and a value. The existing six-argument track will delegate to it with "count", so current callers send the same parameters. The listener then becomes one call passing "ad_id" and adId. I'm not adding an ad-specific method, because a general key/value form covers any other one-off event. With no outside user left, TRACK_PATH can go private. I still need to check whether anything else references it. The shared logging will switch from "track:" to the event name, so reward logs still read "ad_reward: …". I'm assuming playerParams puts game_id, server_id, role_id and uid the same way this code did, and I'll confirm that. A test should pin down that a reward posts exactly those fields plus ad_id and event "ad_reward", and that plain track still sends count.